The rubbish-cleaning screen keeps its base size figure in a field called `subbish_size`. The name is misspelled and uses snake_case, which clashes with the camelCase used in the rest of the Kotlin code. That makes the class harder to read and harder to search. Other activities have the same kind of names, such as `redirect_url`, `file_type` and `tots`. The field should get a correctly spelled, idiomatic name, and every reference and comment should follow. The screen must behave exactly as before: same animation stages, same rounding and same final value.

In ClearRubbishActivity, a private Double named `subbish_size` is set once in setup. Its value is `AppSettings.getInstance().limit/10`, formatted with `Locale.US` to two decimals and parsed back. It feeds the `tv_rubbish_size` counter, which first animates from "0.00" up to that value. The staged progress callback then steps through 1×, 3×, 6× and 8× multiples. At stage 7 the counter runs from the 8× multiple to the raw stored limit. A comment explains that the last stage ends on the limit itself so the final figure is exact despite the earlier rounding, and that comment names the field too.

The only thing wrong is the name. "subbish" is a typo for "rubbish", and the underscore style doesn't match Kotlin conventions or nearby fields like `isStartLoadGG`. I'll rename it to `rubbishSize`. That fits the view name `tv_rubbish_size` and says what the value is. I'll keep the type and the initial value of 0.00, and I won't touch the formatting expression or the multipliers. Behaviour has to stay identical, and changing them would mix a logic change into a naming cleanup.

The field is private, so every use is inside this class: the assignment, the first `setNumbers` call, the three middle stages, the final stage and the comment. I'll update all of them, including the comment, so nothing still points at the old name. The view ids like `tv_rubbish_size`, `progressbar_1` and `iv_progress_complate_1` come from the layout through synthetic imports. Renaming them would mean editing XML, so they stay as they are, even though "complate" is also misspelled. The same cleanup runs across other activities, renaming `redirect_url`, `file_type`, `tots` and `dels` there. Those are separate edits, not dependencies of this one.

A test should confirm the counter's start and end strings at each stage are unchanged for a given limit. For example, with a limit of 100, the base value should be 10.0 and the final stage should end on the limit's string form. A compile check is enough to catch any reference I missed.